Clean up readability in the ad config object without changing behaviour. Some local names are terse: the shared-preferences handle is `sp` and the crash-report loop variable is `f`. The config-parse error path checks `AdsBootstrap.debugLogging` twice, one check inside the other, and builds a temporary message. Readers should be able to follow this code at a glance, and logging and crash-report handling must behave exactly as they do now.

When the config loads, it reads `lol_ad_config_data` from the "jjjffagName" preferences through a variable called `sp`. If that value is empty it falls back to the config in the assets. When `JSONObject(config)` throws, the catch block checks `AdsBootstrap.debugLogging`, builds `msg`, and then checks the same flag again before calling `AdLogger.debug`. The inner check adds nothing because the outer one already guards it. In the crash-report loop, each file from `crashReportDirectory()` is called `f` and passed to `CrashReport`.

I'll rename `sp` to `prefs` and `f` to `reportFile`. I'll collapse the catch body into a single `AdLogger.debug("", "error: " + e.message, TAG)` under the one flag check. It would be possible to drop the outer check and keep the inner one, but keeping the outer check matches the guard style used elsewhere in this file. Both names are local, so no other code has to change. The preference name, the key, the log text, the `isValid()` skip, and the assets fallback all stay exactly as they are. A test could feed invalid JSON with debug logging on and confirm one debug message starting with "error: ", then confirm nothing is logged with the flag off.